When account activation fails because the request errors out or the server's reply can't be parsed, the activation screen closes its progress dialog and shows nothing. The user can't tell that anything went wrong. Any failure in this background task should show a visible message, like the other screens are getting. The HTTP connection and its reader should also be released once the reply has been read.

AttemptValidOAC's doInBackground wraps the whole request in one try block. On success it reads the reply into a StringBuilder and parses it as JSON. It then checks TAG_SUCCESS and, for a success of 1, reads name, partnerid and partneremail. Any exception is only printed, and control falls through to a trailing return null. The class comment states that null means the dialog is dismissed and no toast is shown. So a network error, a malformed body, a missing "success" key or a missing partner field all end silently. The reader and the connection are also never closed or disconnected.

I'll make the catch block return "Connection Timed Out" and drop the trailing return null. That string then reaches the existing toast path, and I won't touch onPostExecute. This matches what I'm doing in Login, LoginAuto and the other tasks, so the whole app reports failures the same way. The cost is that a JSON or missing-key error also reads as a timeout. I accept that because one message is simpler for users than exposing exception details. After the read loop I'll call in.close() and httpConnection.disconnect(). The comments that mention returning null need rewording. A test should check that a thrown exception yields exactly "Connection Timed Out" rather than null, and that success and non-success replies behave as before.